The circle ruler activity test registers a fake back camera by hand, building a camera-info record and adding it to the shadow camera list. Other device tests probably need the same setup. The test should use a shared camera-setup helper so the fake device is defined in one place.

Right now theArmFollowsTheFingerAndTheSwitchShowsTheBackCamera builds a Camera.CameraInfo inline. It sets facing to CAMERA_FACING_BACK and orientation to 90, then registers it at index 0 through ShadowCamera.addCameraInfo. It then grants the CAMERA permission and builds CircleRulerMainActivity. That inline setup ties the test to one hand-written camera layout. Other tests that need a camera would probably copy it and drift apart over time. A DeviceShadows helper with addCameras() is meant to be the shared place for this setup, so I'll call that and drop the local block along with the ShadowCamera import.

The helper may register more than the single back camera. I still need to check that it provides a back-facing camera the activity can find. I also need to check that the orientation matches what the assertions about the shown camera expect. The Camera import is probably no longer used after this and still needs a look. The test should still confirm that the arm follows the finger and that the switch shows the back camera.